The settings screen code is hard to follow and easy to get wrong. The injected history database field has a misleading name, and the locals for the dialogs and the video switch have generic or wrong names (one switch is named after a foreground-download feature it does not control). Deleting private videos passes a bare number for the download mode, and nearby download code has the same kind of bare numbers and a misspelled bookmark column constant. The app class also has two identical accessors for the DI component. I want these tidied up with no change in behaviour, so the intent is clear to readers and future changes are safer.

Right now SettingActivity gets a HistoryDatabase injected into a field called setupHelper. That name suggests some setup utility. The only use I care about is the clear-history dialog, which hands the field to WebUtils.clearHistory. I'll rename the field to historyDatabase so its purpose is obvious where it is used. The field is filled by SettingActivityMembersInjector, which assigns instance.setupHelper directly and says in its doc comment that the fields must stay non-private. So the rename has to go into the injector's assignment and its comment too, or injection breaks. The field stays package-visible.

Injection happens in onCreate through BrowserApp.getAppComponent(). BrowserApp has both getAppComponent and getApplicationComponent, and both just return appComponent. Having two names for one thing invites drift. I'll keep getApplicationComponent, drop getAppComponent, and switch this caller over. Other activities or services may still call getAppComponent. I need to search the project and move every caller before deleting the method, otherwise the build fails.

The local names inside onCreate and onClick are the next problem. The switch bound to R.id.download_auto_detect_video is called downloadForegroundVideo, but it reads and writes getAutoDetectVideoEnabled and setAutoDetectVideoEnabled. I'll call it autoDetectVideo. In the click handler, builder1 and builder3 are the startup-page dialog and the clear-history dialog. Numbered builder names tell the reader nothing, and they hint that a builder2 once existed. startupPageBuilder and clearHistoryBuilder match the case labels they live under. These renames are local to their methods, so no other code is affected.

The part that carries real risk is the bare numbers. deletePrivateVideos calls getDownloadsByMode(1). From the method name, 1 probably means private mode. DownloadListAdapter treats lockMode == 0 as the unlocked, open-lock state, which fits 0 as public. DownloadService uses 1 and 0 for progress: 1 resumes a download in progress, and 0 is what a newly inserted download gets. I'll put named constants on ItemDownload for both the mode values and the status values, and use them at these call sites. The constant values must equal the integers already used, because these values are stored in the database. Any change would misclassify existing downloads, or delete public files while clearing private ones. Mode and progress are separate ideas that happen to share 0 and 1, so they get separate constant groups and must not be used in each other's place.

While in DownloadDatabase I'll fix COLUMN_TITLE_BOOKMAKR to COLUMN_TITLE_BOOKMARK. The string value "title" stays the same, so the created schema and the cursor lookups are unchanged. Only the Java identifier moves, and every reference to it has to follow. The table-creation code and the bookmark query are the ones I know of. I'll search for any others.

None of this should change behaviour, and a test should check exactly that. The mode constants should equal the integers stored so far: private is 1, public is 0. Deleting private videos should pass the private mode to getDownloadsByMode and should leave public downloads alone. A new download should be stored as pending (0), and only downloads at 1 should be restarted when the service starts. An injection check should confirm that SettingActivity ends up with a non-null historyDatabase after onCreate, and that clear history still reaches WebUtils.clearHistory with that instance.